The navigation tests each carry their own copy of the same plumbing: a private timeout, a helper that looks up the fragment in a container, a wait-for-screen helper, and the several lines it takes to scroll the side menu to a label and click it. Each also repeats the application setup annotation. The copies drift apart, and a failed wait in this test reports only that time ran out, not what the app was showing. The test's behaviour should stay the same while it relies on the project's shared helpers, so that there is one timeout and one way of waiting.

Today MainNavigationTest defines `timeout` as a 30-second `Duration`, a `screen(main, container)` that returns `supportFragmentManager.findFragmentById(container)` with `R.id.main_container` as the default, and a `waitForScreen` that polls `StartApp.waitFor` until that fragment is an instance of the wanted class. The first test also opens Settings inline: it takes `StartApp.sideMenuList(main)`, finds the index of "Settings" in `StartApp.sideMenu(main)`, scrolls, waits for the view holder and clicks it. ForceLanguageMenuItemTest carries the same side-menu block and its own 30-second timeout. EpgLiveFragmentTest has its own `top`, a `waitFor` that appends `StartApp.describe(main)` to the assertion message, and a private `View.all()`. That is three slightly different versions of one idea.

The cause is simply that there is no shared place for these helpers beyond the raw `StartApp.waitFor`, so every test grew its own. I am consolidating. The side-menu click becomes `StartApp.clickSideMenu(main, label)`, which does exactly what the inline code did, with a 60-second default. `View.all()` moves into `StartApp`'s companion so EpgLiveFragmentTest can import it. Waiting for a screen goes through `SignIn`, which EpgLiveFragmentTest already imports: `SignIn.waitFor(main, type, container)` for a fragment of a type, `SignIn.front(main, container)` for whatever is on top, and `SignIn.timeout` as the single timeout. I expect `SignIn.waitFor` to fold in the describe-on-failure behaviour that EpgLiveFragmentTest had, but I still need to check that before relying on it.

I could have moved `waitForScreen` into `StartApp` next to `clickSideMenu`. Since EpgLiveFragmentTest already uses `SignIn`, though, putting the screen waits there means every test waits the same way, with the same diagnostic and the same timeout. The container parameter has to stay, because this test waits on `R.id.lock_container` and `R.id.no_internet` as well as the main container.

The `@Config(application = App_::class)` annotation comes off here, in StartApp and in ForceLanguageMenuItemTest. That only works if the application class is set for every Robolectric test in one place, probably in the test resources' Robolectric configuration. I need to confirm that exists, or these tests will run against a bare application. With the annotation, the `App_` import also goes, along with `Fragment`, `assertEquals`, `Config` and `java.time.Duration`, which nothing in this file uses anymore.

There are some edge cases. The negative waits in the blocking-screens test, where the lock container must become empty and the user logged out, or the no-internet container must empty, still go through `StartApp.waitFor` with a `takeIf` lambda, just with `SignIn.front` in place of `screen` and `SignIn.timeout` in place of the local value. `settled()` keeps polling `appStateController.isLoading` with the shared timeout. The notification test builds `MainActivity_` from the notification's saved intent and then waits for Settings through the shared helper. If `SignIn.timeout` differs from 30 seconds, slow paths such as restarting the portal on the same port get a different budget, and that is worth keeping in mind.

No assertion changes, so the existing tests pin the behaviour. The side menu and bottom bar must still open Settings and then EpgLive with the "tv" item checked. The notification must open Settings. The suspended and missing-consents screens must appear in the lock container and go away on logout, the maintenance screen must appear on 577, and no-internet must show when the server is stopped and clear once it is restarted. If they pass unchanged, the refactor holds, and a failing wait should now report what the app shows.